The compression screen still calls helpers with unclear names (b_2.a, UpdateStatus, RefreshStatus, QualitySetter) and reads the image name from the old media.ImageItem. The selected images are now model.ImageItem objects, and their name is set as fileName. Each compression branch should run through the Compressor library. Each one should also finish an image the same way the width/height resize branch already does. That way every option moves through the list, collects output paths and opens the results in one consistent way, and the code is readable enough to maintain.

Today CompressionActivity has three branches that launch work on the coroutine scope. In the first, a quality of 0 selects FormatSetter, and since Bundle.getInt returns 0 for a missing extra, that includes the case where the extra is absent. The second is optionId 4. The third runs when both targetWidth and targetHeight are non-zero. Each one calls b_2.a with the activity, the image File and a patch object, then posts a completion runnable to the UI thread. Only the resize branch posts BackgroundTask(this, 0). The other two post UpdateStatus with 3 and RefreshStatus with 2, and what those do is unclear. BackgroundTask's completion does a known set of steps: it adds a non-empty outputPath to pathList, updates the status text, and opens ResultActivity only after the last index, size - 1. I want every branch to end through that single path.

I'll call Compressor.compress directly in all three places and pass the patch as the named compressionPatch argument, so it is obvious which parameter gets the FormatSetter, CompressionSettings or ProxyFunction. The quality-0 branch keeps FormatSetter and the other quality branch keeps CompressionSettings. Option 4 switches from QualitySetter to ProxyFunction(this, 0), the same patch the resize branch uses. I'm choosing one shared completion runnable over keeping three per-branch status classes. Duplicated "what happens after an image" logic is exactly how the options can drift apart.

The item model also moves. ImageItem now comes from model, and the loader fills fileName along with path, title and extension. So the format check that reads currentItem!!.name has to read fileName instead. The null-or-empty guard stays, and the case-sensitive extension match stays, so ".JPG" still keeps the current format. Any other use of the old ImageItem or its name field in this file probably needs a look too.

A test should cover three things. A missing quality extra must still take the FormatSetter path. Option 4 and the quality paths must each advance exactly one image and open ResultActivity only after the last one. The format decision must come from fileName for lower-case and upper-case extensions.